The retry interceptor's end-of-request reporting copies several locals (message, total network time, attempt count, current and original URL) into extra "final" aliases just to pass them on once. The aliases add noise and make it harder to see which URL goes to which report. Clean this up so reporting reads directly from the real variables, with identical behaviour.

Right now, after the optional info log, the code copies `message`, `totalUseTimeForNetRequest`, `attemptCount` and `currentUrl` into `finalMessage`, `finalTotalUseTimeForNetRequest`, `finalAttemptCount` and `finalOriginalUrl1`. It then calls `reportRequest` with those copies when `reportEnabled` is set and the message is non-empty. Further down, `originalUrl` is copied into `finalOriginalUrl2` only to be handed to `ErrorReporter.getInstance().logMessage`. None of these copies is captured by a lambda or an anonymous class. They are used once, right away, on the same thread, so they add nothing. Worse, the name `finalOriginalUrl1` hides the fact that the report actually gets `currentUrl` and not `originalUrl`.

I'll pass the locals straight through and keep the arguments the same. `reportRequest` still gets `currentUrl`, and `logMessage` still gets `originalUrl`, since mixing those up is the one way this cleanup could change behaviour. The `TextUtils.isEmpty(message)` guard stays as it is. `logMessage` can still receive a null `message`, as the existing comment notes, and I'm not changing that here. Tests should check that reportRequest receives the current URL, elapsed time and attempt count, and that the error logger still receives the original URL.